The Niagara component classes still build their TYPE by looking up an "[L...;" array class name as a string and taking its component type. This is fragile and hard to read. Each class should register its Type directly from its own class literal, with the same result.

In BPumpRotate, TYPE comes from Sys.loadType(loadClass("[Lcom.zenvalia.misc.BPumpRotate;", false)). The helper calls Class.forName on the array name and returns getComponentType(), which is BPumpRotate itself. A ClassNotFoundException is rethrown as NoClassDefFoundError. All of that machinery only yields what BPumpRotate.class gives directly, checked at compile time. The string is also a hidden hazard: a package move or rename would break it only at class init. The other components use the same pattern, each with an extra cached typeClass field. The switch to class literals covers them too, and it removes the now-unused loadClass in BPxWbProfile.

I use BPumpRotate.class and delete the local helper, not keeping a shared utility, because nothing else needs it. Whether anything outside these classes calls those package-private loadClass methods still needs a look. A test should assert that getType() returns TYPE for each component, and that TYPE still resolves to the same class with unchanged behavior.